The binding classes map view ids to binding slots using hard-coded integers such as 2131296784 in `sViewsWithIds`. Those numbers are fragile. Any change to the resources can shift the ids, and the slots would then silently point at the wrong views. The mappings should refer to the views by their resource names so they stay correct.

In `WebFragmentBinding`, the static block fills `sViewsWithIds` with two raw integers mapped to slots 1 and 2. The comment says these slots must match the casts in the constructor, meaning the progress bar and the web view. The numbers are the resource ids as they once compiled. Nothing ties them to the layout, so adding or removing a resource can renumber them. The lookup would then miss the views, or grab the wrong ones, and the casts would fail. The fix is to reference `R.id.progress_bar` and `R.id.web_view` instead, which requires importing `com.fendato.superengine.R`.

I could annotate the literals with comments, but that still leaves them stale after a rebuild. The same pattern exists in the other binding classes, including the guide item, city search, money, labels and home bindings, so I'll convert all of them together, keeping every slot number unchanged. For each one I need to confirm that the named id really is the one the number stood for and that the layout defines it. A test should inflate each binding and check that the slot views are non-null and of the expected types.